FeedbackFragment holds its remote config through an unclear type, `ga.b_2`, and gets it from `ga.b_2.b()`, so readers cannot tell what it is. It should use the Firebase Remote Config API directly, like the other screens being moved over, so the code is readable and consistent.

Today the fragment stores `remoteConfig` as a `ga.b_2`. In `U` it assigns that field from `ga.b_2.b()`, and it does so after the view model is set up. The same opaque handle appears in AboutFragment, CategoriesWiseNewsViewModel, DetailedNewsAdHelper and ToolbarClickListener. Those places are all moving to `FirebaseRemoteConfig.getInstance()`, and their `d`/`c` calls become `getString`/`getLong`. I want this fragment to match them. I will change the field type, add the import and swap the initializer in `U`, and keep the same point in the lifecycle, since the comment says other code throws while the field is null.

The field is public, so any caller that reads it as `ga.b_2` or calls `d`/`c` on it must also move to the named methods. I still need to check for callers like that in the rest of this class and elsewhere. I am not adding a fallback or a wrapper type: the other files simply call the SDK directly, and one consistent access path is the goal. A test should confirm that after `U` runs, `remoteConfig` is non-null and is the same instance that `FirebaseRemoteConfig.getInstance()` returns.